Two admin POST handlers, saving settings and revoking other sessions, each repeat the same inline code to write an audit record and log a warning if that write fails. Every admin action should record its audit entry in one consistent way, where a failed audit write is logged and never stops the action's response.

At present, after `dashboard.settings(body)` and after `adminAuth.revokeOtherSessions(...)`, each branch has its own try/catch around `dashboard.audit(...)`. It catches `SQLException` and calls `RelayLog.warning("admin_audit_write_failed", "action", ...)`, with a label made up on the spot: "settings" in one branch and "sessions" in the other. The rest of the handling is the same. Copies like this drift, and every new admin endpoint would need its own copy.

I'll route both calls through one private helper, `auditAdmin(action, target, outcome)`. It holds the catch and the warning, so each call site becomes a single line. The helper has to keep the current behaviour: it swallows `SQLException`, logs the `admin_audit_write_failed` event, and returns normally so that `writeJson` still runs. I still need to decide what value the helper puts in the warning's "action" field, since it can no longer be a per-branch literal, and it would be worth checking whether log consumers depend on the old labels. A test should make `dashboard.audit` throw and check that each endpoint still returns its normal JSON and that the warning is emitted.